The paged grid list can skip pages or mix up data. When a page request fails, retrying asks for the following page, so the failed page never shows up. A refresh started while a page is still loading has the same problem: the late answer to the old request can get added to the fresh list, and because the loader is still busy, the refresh's own first page is never requested. The wanted behaviour is that a failed page is requested again on retry, and that a refresh always starts cleanly from the first page.

Right now loadData increments currentPage before sending the request, and the comment says a failed request leaves the page advanced on purpose. The next retry therefore skips the page that failed. initializeData clears the items, resets currentPage to -1 and calls loadData. If a request is still in flight, showLoader is true and that call returns immediately, so page 0 is never requested. Later, the old request's onSuccess passes the stale page to onSuccessLoadData, and that page lands in the list that was just cleared.

My plan is to count refreshes in a field that initializeData increments. Each request captures the count at the moment it is sent. When a response comes back with an older count, onSuccess ignores it and onFailure returns without touching the page. The finish callback already resets showLoader, so in the stale case it can also call loadData, which is what actually requests page 0 for the refresh. For a current request, onFailure decrements currentPage so a retry asks for the same page. The sibling list adapter could detect a refresh by checking currentPage < 0, but that check breaks when a stale success arrives after a new page has already been requested. A counter avoids that problem and keeps the rollback from interfering with a refresh. One thing to keep in mind: onFailure returns early, so the finish callback has to be the place that both clears the loader and re-issues the request.

The test should cover two cases. First, refresh while a load is running and check that only the refreshed result remains, with the loader idle afterwards. Second, stop the backend, refresh so the page-0 request fails, start the backend again, call loadData, and expect the first page to appear rather than page 1.